The callback parameters of the search pager adapter are named differently from those of the result adapter it forwards to. This makes it unclear what each lambda argument carries. The see-more and social-more callback names in the pager should match the result adapter's, so the two adapters read consistently.

SearchPagerAdapter declares seeMoreSearch as (query, category, itemsLoaded), seeMoreSocial as (itemsAvailable, itemsLoaded), and onSocialMoreItemClicked as (url). SearchResultAdapter is getting (category, moreResult, position), (moreResult, position) and (service). The pager probably passes these lambdas down to the result adapter for each tab. If so, the pager's names are misleading. The clearest case is seeMoreSearch, whose first two names are String-typed and in the opposite order to the result adapter's category-first order. Because both are Strings, the compiler cannot catch a mix-up.

I rename the pager's parameters to match the result adapter exactly. The types and arity stay the same, so this is a naming change. I still need to check that the lambdas the pager's callers supply, probably in the search fragment or activity, really treat the first String as the category and not the query. If they assume query-first, their bodies need swapping. A test should pin down that a see-more click delivers the category first, with the moreResult string and the position after it.